The presenters and the LoginManager all have a public method spelled "unScubscribe", which is misspelled. The interactors they call already use unSubscribe, so the two names sit side by side and the typo is easy to copy into new code. I want the method renamed to unSubscribe everywhere it is declared and called, so the codebase spells it one way. Behaviour must not change: the same unsubscribe request is sent, and the same navigation and error handling follow.

Every presenter that handles the "Unauthenticated" popup does the same thing. It builds a JSON string with GlobalUtils.getJson from the stored FCM token and user id, then passes it to its own unScubscribe. When the network is available, that method calls the interactor's unSubscribe and then navigates, or shows the error. This pattern appears in ProfilePresenter, Bookmark, Notification, ChangePassword, Backup, ServerList, Server and Loading. LoginManager has its own two-argument version on the "invalid refresh" path. The only problem is the name. I will do a plain rename of each declaration and each call site, not add a correctly spelled alias beside the old name, because an alias would keep the typo alive.

The interactor calls inside these methods are qualified, for example loadingInteractor.unSubscribe or this.loginInteractor?.unSubscribe. Because of that, the renamed presenter method will not end up calling itself. ProfilePresenter's doc comment already mentions an "unSubscribe() below" that clears the local session, so I need to check whether a method with that name and a String parameter already exists there, because the rename would then clash. In LoginManager I will also rename the local variable "map" to "json", since it holds a string. I will only drop its !! if getJson's return type allows it. Views or other callers outside these files probably call the old name too, so I need to search for them. Builds and tests should confirm that every call compiles and that success still leads to the same navigation as before.